When the day's meals are analysed, the per-meal result (score, comment, whether the user liked it) has no way to be saved as a whole for a given date. It is lost unless each meal is written somehow by hand. Each meal's analysis should be kept under its day, so it can be read back later and a like can be attached to a single meal. A test should cover this round trip.

The helper can already return a list of analyses. The test depends on a per-date read and on a per-meal like toggle that I expect to exist already, though both still need a look before I rely on them. What is missing is a way to persist a whole DayAnalyze. I plan to loop over its meals and insert one row per meal through DishProvider.ANALYZE_CONTENT_URI. Each row carries a_date, a_meal_id, a_meal_name, a_score and a_comment, plus a_like stored as 1 or 0. The day-level comment is not kept, and I say so in the method's doc comment. I could store the whole DayAnalyze as one value per date instead. I don't, because likes are set per meal id, so per-meal rows keep that update simple and fit what the read side probably expects.

The test stores a day with two meals, "0" and "3". It then marks only meal "3" as liked and reads the day back. It should check that both rows come back in order, that the score of 8 survives as an Integer, that the first meal stays unliked and that only the second becomes liked. It should also check that another date gives an empty list and that a null date gives an empty list rather than failing. The test needs DayAnalyze and MealAnalyze imported from the activity package.